The gallery-save check is copied by hand into several UI tests. The background pages test and the event detail test each set up a fake MediaStore row, tap a download button, then check the success toast, the Pictures/mDays folder and that bytes were written. Copies like this drift apart over time. I want one shared check that every test uses, so the save path is verified the same way everywhere.

Right now BgPagesTest builds a ByteArrayOutputStream. It points the shadow content resolver's next insert id at 0 and registers that stream for the MediaStore.Images row 1 URI. Then it clicks "下载", settles 50 ms and asserts three things: the toast text "下载成功，请前往相册查看", a RELATIVE_PATH of "Pictures/mDays" on the single insert, and a non-empty output. EventDetailTest repeats these steps for "下载mDays", except it settles 100 ms. The only real variable is the label. So I'll move the whole sequence into the shared test helpers file next to click and settle, as a function that takes the activity and the label.

The one setting that differs is the settle time. I'll use 100 ms, the longer one, which should only make the background-page case more tolerant. Once the steps are gone from each test, I have to drop the imports that only they used: MediaStore and ByteArrayOutputStream here, plus ShadowToast in EventDetailTest. ShadowToast, assertEquals and shadowOf stay imported in this file only if other tests still use them. The helper keeps the assumption that exactly one insert happens, through single(). A screen that inserts twice would then fail loudly rather than pass quietly, and that is the behaviour I want the tests to pin down.